Saving a print template under another paper size that already has its own template loses the edit. Only that template's handle time changes, and the new content and row count are dropped. The existing template for that paper size should take the saved content and row count.

In `DefaultReportHandler.save`, the content and row count go onto `printTemplate` first. If the paper size matches, that template is updated in place. If not, the handler looks up a template for the same keys with the target `paperSize`. When one exists (`tem`), the code only sets its handle time and calls `updatePrintTemplate`, so the user's edit never reaches the stored B5 template. The insert path copies from the owner's default, then the platform template, then this one. That path is not the problem. The fix is to copy `printTemplate.getContent()` and `rowCount` onto `tem` before updating it. I am not replacing or re-inserting the record, so its identity and other fields stay as they are. The comment describing this branch needs rewording too.

The test should go through the existing-template path. After the first save to B5 creates the copy and a restore, I build a fresh handler from the A4 template and save "<b5 edited/>" with row count 7 to B5. Then I check that the B5 template holds exactly that content and row count.